Several names in MeterReadingView say the wrong thing, which makes the class hard to read and maintain. The auto-focus pause is stored under a name that says "frames" but is compared against elapsed seconds. The image-based constructor calls its drawable resource a "video". The debug overlay accessors have an unclear abbreviated name. A local in the FPS sampling code is called a "rate" when it holds a time span. There are also redundant copies and casts. Please make names match what they mean and remove the noise. Runtime behaviour must stay exactly the same.

MeterReadingView has several names that do not match their use. The field autoFocusPauseFrames defaults to 4 and is set through setAutoFocusPause. Its only consumer is the focus-request condition, which compares it with autoFocusClock.getElapsedSeconds(). So the value is a number of seconds. Anyone calling setAutoFocusPause and reading the parameter name would think they are passing a frame count. I want to rename the field and the setter parameter to autoFocusPauseSeconds. The setter's own name, the default value and the comparison stay the same.

The image constructor takes an int named sourceVideo and passes it straight to BitmapFactory.decodeResource. That means it is a drawable resource id, so drawableId is the honest name. getHbd and setHbd only forward to cameraView.isOverlayVisible and setOverlayVisible. I want to rename them to isDebugInfoOverlayVisible and setDebugInfoOverlayVisible, with the parameter called visible. Both are package-private, so any callers sit in the same package. I need to search for them and update each one, or the build breaks. I am choosing a rename over a deprecated alias because there is no public surface to keep compatible.

In the FPS sampling block, newSampleRate holds getElapsedSeconds() minus lastSampleTime. That is a duration, and it is checked with "> 2.0". The rate itself is computed separately into fpsActual. Calling the local secondsSinceLastSample makes the threshold check read correctly. The fpsActual formula still recomputes the difference inline. I will leave that expression alone, so the arithmetic does not change.

Then there are pure redundancies. The results1 local exists only so the anonymous Runnable can capture results. Java already lets an inner class capture results if it is final or effectively final. Before I drop the alias, I have to confirm that results is never reassigned in that method; otherwise the code will not compile. Likewise, bitmap2 is assigned once and then only copied into lastBitmap. Assigning the copy directly to lastBitmap keeps the fallback to yuvFrame.toBitmap() exactly as it is. Finally, setRegions((List) null) uses a raw-type cast. The cast only matters if setRegions has more than one overload taking a reference type, where a bare null would be ambiguous. I will check the barcode layer's signatures first. If there is a single setRegions taking a List, then passing null directly compiles to the same call and removes a raw-type warning.

The edge cases are mostly about compilation rather than behaviour: effectively-final capture of results, overload resolution for null, and any same-package callers of the renamed accessors. Reflection or string-based lookups of getHbd or setHbd are unlikely for package-private methods, but a quick search costs nothing. Nothing here touches defaults, thresholds or the order of operations. The pause is still 4 seconds by default, the resample threshold is still 2 seconds, and lastBitmap still gets the same ARGB copy or fallback.

Since behaviour is meant to be unchanged, tests should pin down that equivalence. setDebugInfoOverlayVisible(true) followed by isDebugInfoOverlayVisible() should return true, and likewise for false, matching the camera view's overlay state. If the clock can be controlled, a test could check that after setAutoFocusPause(n) a new focus request is not issued until more than n seconds have passed. That documents the unit the new name promises. A test that turns resultsOverlayVisible off should check that the barcode layer's regions are cleared to null. Existing tests covering the onScanReadings callback should keep passing, and they confirm the listener still receives the same results list.